The key/value pair test in AthleticsTest mixes two concerns. The inequality check on a third pair, `c`, is tangled into the sorting setup, and the test name says nothing about equality. The test should read clearly and its name should describe everything it checks.

Right now the test builds three KeyValuePair objects up front: `b` with padded key and value, `a`, and `c` with key "c" and value "2". It sorts a list of `b` and `a`, then checks that `b` does not equal `c`. Only after that come the checks on sort order and trimming. The `c` pair plays no part in the sorting. Putting its equality check in the middle hides what the test is about, and the name, keyValuePairsAreTrimmedAndOrderedByKey, does not mention equality at all.

I am keeping all the assertions and only reorganising them. The sort and trim checks come first. Then I build `c` and assert that `b`, whose trimmed value "2" matches `c`'s, is still not equal to it because the keys differ. That pins down that equality depends on the key. I also rename the test to keyValuePairsAreTrimmedOrderedByKeyAndEqualOnlyWithTheSameKey. No production code changes.